The status enum nested inside DataStatusView is called DataStatus, so every call site reads DataStatusView.DataStatus.ERROR, which repeats itself. The enum should be renamed to DataStatusView.Status. All view models, fragments and base list models that set or compare the status should use the new name and keep compiling and behaving as before.

Right now the Kotlin view model's showDataStatus takes a DataStatusView.DataStatus that defaults to ERROR. onRetryClick, when the network is available, checks whether dataStatuses is ERROR and, if so, switches it to LOADING and reloads. reload passes LOADING to showDataStatus. The only problem is the name: the enum is nested inside DataStatusView, so DataStatus says "data status" twice. I'm renaming the enum to Status rather than adding a typealias or keeping both names, because a clean rename gives every caller one spelling. The cost is that every reference has to move in the same change, or the build breaks.

Those references include the Java fragments and view models, such as the observer type in EquipUseSearchFragment and the noDataView helpers. They also include the Kotlin base models, BaseListModel and BaseRefreshModel, and probably the declaration of dataStatuses along with any layout bindings. I'll search the project for leftover mentions. Nothing in the logic changes: ERROR stays the default, and retry still happens only from ERROR. A test should confirm that onRetryClick moves ERROR to LOADING and leaves other states untouched.